The request draft state has no way to record that a rider still has to pass a background check before riding. Downstream code that reads the draft cannot see this requirement. It needs to be carried on the draft, be nullable when nothing is pending, and survive later draft updates.

RequestDraftState is an immutable value built from RequestDraftStateBuilder. Its constructor copies each builder field into a public final field: store, available, upsellInfo, checklist and the rest. RequestDraftStore rebuilds the state by copying every field of the previous state into a fresh builder and then applying an update. Any new piece of data therefore has to exist in all three places. If it is missing from the store's copy step, the value is silently dropped on the next unrelated update. I'll add a nullable BGCCheckRequired field, the existing generated type from the clientlite services package, rather than a boolean. That way consumers get the check's details, and null means no check is pending.

The builder field has no default, so it stays null unless something sets it. Where it actually gets populated from a service response is elsewhere and still needs a look. A test should build a state with a BGCCheckRequired, apply an update that touches some other field through the store, and assert the check is still present. It should also assert that a fresh builder yields null.